In the activity webview screen, a failed request shows the user nothing: both server-side errors and network errors are silently swallowed. Links tapped inside the page also misbehave, because loading is forwarded to the web view and the default handling still runs. The user should see the error message, and links should open once, inside the same view.

Right now the network callback has empty onFault and onNetError bodies, so when a request fails the screen just sits there with no feedback. onFault receives the server's error payload as a JSON string, so I'll parse it with Gson into NetErrorBean and toast its message field through xUtils.showToast. onNetError already gives a plain string, so I toast it directly. I'm assuming the fault payload always parses and carries a message. If it doesn't, fromJson may throw, or the message may be null, so that assumption needs a check against the API's error shape. A test should feed a sample error JSON and confirm its message is what gets shown.

In shouldOverrideUrlLoading I call loadUrl(url) myself and then return super's result. That probably returns false, telling the engine to also handle the URL. Returning true signals I've handled it, avoiding the doubled load.